The tag editor no longer compiles once the flexbox library is upgraded to a newer version, because the wrap-mode constant it sets on its flex layout has moved out of FlexboxLayout. We need the tag editor to build against the upgraded library and still wrap tags onto multiple lines.

In setupView, EditTag creates a FlexboxLayout and sets its wrap mode with FlexboxLayout.FLEX_WRAP_WRAP. In the newer flexbox library the wrap values live on a separate FlexWrap class, and the old constant on FlexboxLayout is gone. That breaks the build once the dependency is bumped, and the dependency bump is probably in the build file. I'll switch the call to FlexWrap.WRAP and import com.google.android.flexbox.FlexWrap. The rest of setupView stays as it is, including the LayoutTransition setup. The intent is the same wrap behaviour, so I'm not adding my own wrapping logic or hard-coding an int value.

Other places in the project may also use FlexboxLayout constants or attributes that were renamed or moved, such as justify-content, align-items, or the XML attributes. Those still need a search and the same kind of update. To check the result, the project should compile. A quick instrumented or UI check should then confirm that enough tags to overflow one row wrap onto a second row, not clip or scroll.